Events need to carry the effective subsite as a plain number, meaning the developer-override subsite when one is set and otherwise the given one. Today that resolution happens only inside the string-producing subsite lookup, so any other caller would have to duplicate the override rule.

Today `getSubsite(subsite)` picks `DevelopOptions.sSubsiteId` when it differs from -1, otherwise it uses the argument. It returns null for -1 and appends "s" for anything else, so 12 becomes "12s". The numeric id is only a local value, so code that wants the integer (event payloads, probably) cannot get it without copying the override condition. A copy of that rule could drift, for example if the sentinel for "no developer subsite" ever changes.

I'll move the resolution into its own `@JvmStatic` function that returns the integer and have `getSubsite` call it. That keeps the formatting, the null-for-minus-one result and the "s" suffix where they are. The new function passes -1 through unchanged when neither value is set, and callers must treat that as "none". Tests should check that an override wins over the argument, that the argument is used when the override is -1, and that `getSubsite` still gives null and "12s".